The deal card screens need content that Java callers can build and hand to a Card, choosing by a kind number between the header, the details, or a list row. Today only Kotlin can reach the private header and details builders. Lists also risk showing stale details, because when a different deal lands at the same position the card content can skip redrawing. The deal rows should also use the shared label/value row component rather than their own.

Right now the deal card bodies come from private builder functions such as headerContent and detailsContent, which return @Composable ColumnScope.() -> Unit lambdas, and the rows import DetailRow from app.ui.components. Java sees none of this in a usable form. I'll add a small class, DealCardContent(deal, kind), that implements Function3<ColumnScope, Composer, Int, Any?>. Java can construct it and pass it wherever a card content lambda is expected. It selects headerContent for kind 0, detailsContent for kind 1, and listContent otherwise, then casts the result to ComposableLambda. The lead card file gets the same shape, so the two stay consistent. DetailRow becomes an import alias for the new shared LabeledRow, and the call sites don't change.

The subtle part is skipping. If the caller passes "unchanged" bits, the inner lambda can skip even though a different deal now sits at that list position. So invoke ORs bit 1 into changed to force the body to run. A test should show that updating the deal at a fixed index redraws its fields, and that kinds above 1 fall back to the list row.